The shared extension helpers no longer build because they still call members under names that other classes have since renamed. The affected areas are widget refresh, loading the module VIP goods list, the login-then-pay check, and the module VIP purchase flow. Those classes now expose the widget updater, the goods request, the user's prime status, the pay-way fields, and the pay screen and dialog entry points under different names or forms. I want these helpers to compile against the current APIs and behave exactly as before: the same widgets refreshed, the same price threshold, and the same purchase and login outcomes.

Right now `updateAllWidgets` calls `updateWidget` on each of the seven widget classes. `loadModuleList` asks `TServerImpl.getModuleVipGoodList` for the goods. `checkVipAndPay` reads `isPrime` from the stored user info as a property. `checkLoginAndShowModuleVipBuyDialog` reads `realPrice`, `productId` and `moduleKey` from the pay way, and opens the pay UI through `TransparentPayActivity.starter.start` and `VipPayBottomDialog.factory.create`. These are the names this file expects. The classes it depends on have moved to `updateWidgets`, `getModuleVipGood`, an `isPrime()` function, snake_case fields `real_price`, `product_id` and `module_key`, and direct `start`/`create` calls on the activity and dialog. So every one of these call sites probably fails to resolve, and the whole file breaks the build.

I could restore the old names with aliases instead: an `updateWidget` forwarding to `updateWidgets`, camelCase getters on the pay-way entity, or `starter` and `factory` holders that delegate. That would keep this file untouched, but it leaves two spellings for each concept and hides which one is real. Other files in the same effort are already moving to the current names. For example, the dialog fragment base now reads `isVipGuideEnabled` as a property, and the observer uses the renamed `StatusResult` factories. So I am updating the call sites here to the current API directly and adding no shims.

The behaviour has to stay the same. `isPrime()` is still reached through a safe call on a nullable user info, and `?: false` keeps it, so a missing user still counts as not prime. The `< 10000` comparison stays on `real_price`, so the split between the transparent pay activity and the bottom dialog is unchanged. The arguments passed to the pay screens stay in the same order: real price, price, the literal 5, then the product id, with `source = 3` on the dialog. Both places that build the dialog need the same update: the direct branch when pending data exists, and the branch after the login prompt is cancelled. Missing one would still break compilation. The login return path still checks `isModuleVipAccess` against the pay way's module key, now read as `module_key`.

Beyond this file, I still need to confirm that the renamed members really exist with matching signatures. `getModuleVipGood` must still return something that `DialogTransformer` and a `LiveDataSingleObserver<List<ModuleVipGoodEntity>>` accept. `TransparentPayActivity.start` and `VipPayBottomDialog.create` must take the same parameters, including the named `source` and `callback`. Any other callers of the old names elsewhere in the project probably need the same treatment, so a project-wide search for `factory.create`, `starter.start` and `realPrice` is worth doing.

For tests, the first bar is that the module compiles. After that, I would want a test to pin down that `updateAllWidgets` refreshes all seven widgets. I would also want one showing that `checkLoginAndShowModuleVipBuyDialog` routes a pay way with `real_price` below 10000 to the transparent pay activity and anything else to the bottom dialog, passing `product_id` through. Finally, a null user info after login should make `checkVipAndPay` treat the user as not prime.